This attachment-list / audio-delete composable file does not compile. It imports Compose, Coil and Kotlin helpers by JVM class names such as `CardKt`, `TextKt`, `Updater`, `_Collections` and `MathKt`, and it calls composer internals that Kotlin source cannot reach. The file should build against the real dependencies the same way its sibling UI files will, and what it renders must not change.

Right now the file imports `androidx.compose.material3.CardKt` and `TextKt`, `androidx.compose.runtime.Updater`, `coil.util._Collections`, `kotlin.math.MathKt`, and our own `com.zoho.voicesdk.ui.UIUtilsKt`. Most of these look like file-facade or internal classes, and Kotlin source cannot import those as types. The body probably also calls composer-level operations like group end and the skip check, which are internal to the runtime. So the compiler rejects the file even though the logic is fine. That logic is kind 0 rendering the attachment list and any other kind rendering the delete button.

I could rewrite every call site to use the public top-level functions, but that touches a lot of dense composable code and risks changing behaviour. Instead I'll repoint these names to a shared `composebridge` package that exposes the same identifiers, and import `end` and `shouldExecute` from there too. Any calls that still reach runtime internals need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The same import swap applies to the other UI files that share this pattern, so the bridge has to cover everything they use. That includes `currentCompositionLocalScope`, `Expect_jvmKt` and the layout facades. Public types such as `GapComposer`, `MutableState` and `SnapshotStateList` keep their real imports. The test is that the module compiles, and both kinds still render the same list and the same delete button as before.